The match call screen is out of step with the rest of the call code. Incoming call gifts and call messages are now published under one shared set of message-type names, and the call models live in one package. This screen still uses older keys, model imports and service calls, so it does not fit the current APIs. A gift or command sent during a matched call could also fail to reach the screen. The match screen should listen on the same keys the message receiver posts to and call the current APIs. Its observers must still be removed when the call ends.

Today `BaseMatchActivity` registers three `observeForever` observers in `observeEvents()`. Two are the call-gift key and the call-message key for `MessageContent`, both delivering to `onChanged()`. The third is the call-message key again with `CommandNotificationMessage`, delivering to `commandObserver`. All three key strings come from `EventKeys.Key.*.name`. `unregisterEvents()`, which runs from `onCallEnded()`, removes them using the same expressions. The publisher side, `ChatMessageReceiver`, now posts call gifts under `RCloudManager.MessageType.CallGiftMessage.name()`. `CallReceiver` also imports its `MessageType` from `RCloudManager`. So the place that decides a key's string is no longer the one this screen reads from.

LiveEventBus matches observers to posts only by the key string. Keeping two enums whose names happen to agree is fragile. I want the publisher, this screen and `BaseCallActivity` to share one source of names, so I am moving every key here to `RCloudManager.MessageType`. That means `CallGiftMessage.name` and `CallMessage.name`. It is more than a rename: the observer setup and teardown must use byte-for-byte the same key and the same value class. If `observeEvents()` used the new enum but `unregisterEvents()` kept the old one, the forever observers would outlive the activity and leak it. A finished call would also keep receiving gifts. So I am changing both functions together, including the second `CallMessage` registration typed to `CommandNotificationMessage`.

The rest is bringing this file in line with APIs that other files have already moved to. `Gift` now comes from `app.model`, as it does in `BaseCallActivity`. `GlobalVar.setActive(true)` becomes the property assignment `GlobalVar.active = true`. The call-service stop becomes `CallService.Companion.stop()`. `ConnectionManager.getStateLiveData()` becomes `getConnectionState()`, which I still observe with `this` as owner and feed to `onConnectionState`. On the incoming-invite path, `RingManager.getInstance().ring()` becomes `ring(true)`. I still need to check what the `true` argument selects in `RingManager`, so that the ringing while the countdown runs behaves as intended. `stopRinging()` in `onCallEnded()` stays as it is.

I considered keeping `EventKeys` and aliasing it to the new enum. That would keep two names for one concept and invite exactly the drift described above. I also decided against non-forever observation tied to the lifecycle. The comment on these observers says they outlive the lifecycle deliberately, and teardown happens in `onCallEnded()`, so I am leaving that design alone.

Beyond this file, I should probably search for any remaining uses of `EventKeys.Key` and of the old `Gift` package, and confirm whether `EventKeys` can go. I should also confirm that a publisher posts `CallMessage` under the `RCloudManager` name; the receiver hunk only shows the gift keys. `onChanged()` should still act only on `InformationNotificationMessage`, and the command path should still reach `commandObserver` separately.

A test should pin down the following. A `CallGiftMessage` posted as the receiver posts it reaches `onChanged()` on an active match screen. A `CommandNotificationMessage` on the call-message key reaches `commandObserver` and not the content path. After `onCallEnded()`, posting to any of the three keys no longer reaches the activity, which proves removal uses matching keys and types. That same end path also sets `GlobalVar.active` to true and stops the call service.